The shared image and badge helpers now use one set of parameter names. `updateAvatar` takes `placeholder`, `sideSize`, `imageFormat` and `radiusSquareSize`, and `setBadge` takes `titleRes` and `badgeState`. The collaboration model now exposes the other collaborator and the main-collaborator check as function calls rather than properties. The collaboration list item holder still uses the old names, so the module no longer compiles. It needs updating so the collaboration list builds again and renders exactly as before: artwork, title, collaborator details and status badge.

When the holder binds a collaboration it reads `collaboration.listOtherCollaborator` and `collaboration.isUserMainCollaborator` as properties. It calls `updateAvatar` with `defaultRes`, `sizeRes`, `format` and `radiusRes`, and calls `setBadge` with `res` and `state`. None of these names match the current APIs any more. The collaboration type now offers `getListOtherCollaborator()` and `isUserMainCollaborator()` as functions. Every call site in the codebase is being moved to the shared names, and the sibling type-item holder is getting the same treatment. So the right fix is to rename call sites here, not to add aliases or overloads back into the helpers. Keeping both spellings would let the names drift apart again.

The values I pass do not change. The placeholder stays `ic_placeholder_track_88`, the side size stays `collaborationItemImageSize`, the format stays `ImageFormat.SQUARE` and the radius stays `appDefaultBigRadius`. The profit and publishing shares are still shown only when the user is the main collaborator, and are null otherwise. `setBadgeIcon` keeps its `drawableBadgeIcon` and `state` arguments, because its signature has not changed. I have to be careful here: only `setBadge` moves to `badgeState`, and the icon call must not be renamed along with it.

`getListOtherCollaborator()` may return null, so the safe-call reads of `avatar` and `displayName` stay as they are. There is not much behaviour to test. The main check is that the module compiles. A binding test could pin down that shares are hidden when the user is not the main collaborator, and that the badge title and state come from `status.statusRes` and `status.badgeStatus`.